The adapter has no way to tell its host screen which clothing items were picked in the type 16 list, so the outfit formula detail screen cannot learn the user's pick. Also, the avatar load in the date row uses an unclear call and target; it should load cleanly into the row's text.

MultiItemAdapter keeps only its viewType, so nothing outside can hear about a pick made in the type 16 clothing rows. The outfit formula detail screen needs both the picked ids and a name. A public BiConsumer of List and String fits that: the screen sets it, and the adapter calls it when a pick is made. It is nullable, so any caller must check for null first. A dedicated interface would work too, but one field matches how little the screen needs. I still need to look at where type 16 handles the click and call the listener there.

In the avatar branch, the request is handed to an unclear method D along with an AvatarSpanTarget and the request itself. I'll switch this to a plain into() call with an IconSpanTarget built from the same size, bean and holder. A test should check that the avatar still shows up in the right row's text, and that the listener gets the ids and the name.